In the people list, a filter that finds nobody shows the "no results" message. If the next filter does find people, the message stays on screen above or beside the rows. The empty message should go away whenever the list has rows, so results are not contradicted.

In appendToList, after adding the users to mDataset, the code calls emptyStateView_.showView() only when the dataset size is zero. Nothing ever hides that view again. Once a filter comes back empty, the empty state stays visible. A later filter that fills the list still leaves the message up. Showing is tied to the size check, but hiding is never tied to anything, and that is the cause.

The smallest fix is an else branch with the same null guard on emptyStateView_ that calls hideView() whenever the list is non-empty. That keeps the decision in the one place that already knows the final size. The alternative is hiding the view when a filter starts, and that would make the message flicker off and back on for a search that finds nothing again. An empty later page during paging still leaves the existing rows and keeps the view hidden, which is correct. Calling hideView() on an already-hidden view is probably harmless, but that needs a look. The doc comment needs updating. A test should apply a filter that finds nobody, check that the empty message appears, then apply a broader filter and check that the rows appear without the message.